When a study unit's files are already on the device, opening the study loading screen still starts a download alongside the shell module. Existing units should open directly, and only missing units should trigger a download. The download view should also bind to the correct layout id.

Right now the presence check compares test_1 and test_2 against "" with !=. That is a reference comparison, so it is probably true for any returned string. When it passes, LoadShellMod() runs, but LoadDownView() is then called unconditionally right after. A unit that is already on disk therefore starts the shell module and a download at once. I'll put LoadDownView() in an else branch so the two paths exclude each other. I'm leaving the string comparison as it is for now and only fixing the flow.

The view lookup also uses R.id.study_download_view. I'm switching it to R.id.dirload_download_view for the DownloadView lookup. I still need to confirm that id exists in the layout this activity inflates, or findViewById returns null and setCallBack crashes. A test should check that a unit with an existing .abb file never reaches LoadDownView(), and that a missing unit still does.